The layout-ratio constants in the mole view are misnamed. The one called TWO_THIRDS is really 0.5833 (seven twelfths), and THIRD is really 0.25 (a quarter). Anyone reading the layout math is misled about the playing-field height and mole cell width. The names should match their values.

The layout code sets boundY from the ratio named TWO_THIRDS, whose value is 0.5833333333333334. That is seven twelfths, not two thirds, and the comment next to it already says the field covers the top 0.583 of the height. It then sets moleX by multiplying the usable width by a constant named THIRD whose value is 0.25, so each mole cell gets a quarter of the width, not a third. The values look intentional: the comment's 854x480 example works out to boundY 280 and a 183-wide cell. Only the names are wrong.

I'll rename the two constants to SEVEN_TWELFTHS and QUARTER and update the two places that use them. I won't change the values to fit the old names, because that would shift the whole layout. Behaviour stays identical. Since the constants are private, I only need to search this class for other uses. A check that boundY and moleX come out the same for a known canvas size, such as the commented 854x480, would confirm nothing moved.